When a catalogue item is picked on the add-line screen of an invoice, the line takes the item's tax only if the item carries a tax id. Items saved by the item form with just a tax code, such as zero-rated ones, are left on whatever tax the line already had. If a 15% item was picked first, a zero-rated item is then added at 15%. The POS sells that item at the zero rate, so the invoice disagrees with it. A picked item should always take the tax of its tax code, whatever was picked before.

In AddLineItemScreen, picking a catalogue item fills the line's name, HS code and price. For the tax, it runs `item.taxId?.let` and sets `taxId` only when the item has an id that appears in `taxes`. An item with a null `taxId` skips that branch entirely. So `taxId` keeps whatever the previous pick, or the default, left behind.

The item form keeps zero-rated items as a tax code ("ZER") with no tax id. Picking Bread (tax id 1) and then Milk (code ZER) leaves the line on tax 1. That is the bug: the screen never maps a tax code to its tax.

I don't want to clear `taxId` when the item has no id, because that would lose the rate instead of finding it. I also don't want to do the code-to-tax lookup inline in the composable. The domain layer is the right place to decide which tax the POS sells an item at: its explicit id first, else the tax whose rate matches its tax code. That is `taxIdFor` on the tax list, which I'll import from the prinezo model package. I still need to check how it resolves a code to a rate, and what it returns when nothing matches. The screen then calls `taxes.taxIdFor(item)` in place of `item.taxId`. It keeps the existing guard that the id is among `taxes`, so an id outside the list never lands on the line. I'll add a short comment saying that this is the POS's tax.

Edge cases need thought. An item with both an id and a code should still be governed by its id. An item whose code matches no tax should not break the pick. Its line may still inherit the earlier tax through the guard, so I should look at that path separately rather than pretend it's handled. Picking order matters most, because the bug only shows once a taxed item was picked first. The test must therefore pick Bread before Milk.

On the test side, the existing currency test sets up premium access, inserts catalogue items, waits for item management to be unlocked, navigates to a new invoice and taps the add-line button. I'll pull that into a private helper, `addLineOfCatalogue`, that takes vararg items. That test and the new one then share it, and the currency test keeps its assertion on the price field.

The new test, `aPickedItemTakesTheTaxOfItsTaxCode`, inserts Bread with `taxId = 1` and Milk with `taxCode = "ZER"`, both with default prices. It taps Bread, then Milk, confirms with `addLineConfirm`, and waits for the receipt screen. The tax isn't readable off the screen reliably, so I'll read the state directly. I get the ReceiptViewModel through ViewModelProvider from the last child fragment of the nav host, cast `uiState` to Editing, and take the single receipt line. It should be Milk, with `taxId` 2 and `taxPercent` "0.0". Tax id 2 is probably the zero-rated tax in the test's tax data, which I'll confirm. Checking both the id and the percent pins down that the line carries the zero rate itself, not just some id.